The coroutine classes here do not compile. Each one declares its constructor, create and invoke around a continuation type called Continuation3. Each one also uses SuspendLambda and Unit without importing them. In UnlockTaskCoroutine and its sibling classes, the signatures should line up with the standard Kotlin coroutine runtime, so the classes build and can be launched as ordinary suspend lambdas.

UnlockTaskCoroutine extends SuspendLambda and passes arity 2 to super. Its create override returns a Continuation3 and takes one. Its invoke casts the second argument to Continuation3 before calling invokeSuspend(Unit.INSTANCE). None of SuspendLambda, Unit or a continuation type are imported in the file. SuspendLambda's create contract is built on kotlin.coroutines.Continuation. So a create typed on Continuation3 probably fails to override anything, and the class cannot build. The fix is to use the real Continuation in the constructor, the create override and the invoke cast. I also need imports for Unit, SuspendLambda, Continuation and CoroutineSingletons, which the invokeSuspend body probably compares against to detect suspension.

I could alias Continuation3 to Continuation somewhere, but that keeps a name whose meaning is unclear and hides the real type. The same mismatch shows up in TodayDoneTasksLoader, PaintingTaskBriefLambda, CountryResolver, HideViewContinuation, LoadBitmapCoroutine and ErrorReportCoroutine, so they all get the same treatment. HideViewContinuation also needs kotlin.jvm.functions.Function2. Function22 and CoroutineScope still need a look, because they stay unimported here. A test should show two things. First, invoke builds a fresh instance through create that carries the same activity and brief. Second, it runs to completion through a standard Continuation.